The task-screen color picker for an event type no longer fits the project's current layout. The ViewUtils helper it imports has moved out of its old package. The color-selected callback is also built with its constructor arguments in the wrong order. Both need fixing so the file compiles and picking a color works again.

In ActionRunnable2, branch 2 casts the owner to TaskActivity and the payload to EventType. It then builds ColorSelectedCallback with the index first, then the activity, then the event, and hands that callback to ColorPickerDialog. The ColorSelectedCallback signature probably now takes the activity first and the index second, so the old call no longer matches. The file also imports ViewUtils from app.views, which is not where the project keeps it now. I'll point the import at app.utils.ViewUtils. Other files in this same reshuffle use extensions.ViewUtils instead, so I still need to check which ViewUtils this file actually relies on. I'll also confirm the callback's parameter order before swapping the arguments.

The dialog call itself stays as it is: the activity, the index, true, the callback and 20. Only the order of the callback's arguments changes. A test should open the color picker from TaskActivity for an event type and choose a color. It should check that the color is applied to that same EventType and that the callback receives the right activity and index.